When the VPN service builds its view of the selected underlying network, it collects addresses and DNS servers but ignores that network's HTTP proxy. It should pick up the proxy too. It should also skip networks that report no info, which today can crash the loop.

In the loop over allNetworks, each Network is checked with connectivityManager.getNetworkInfo. Only networks that are connected and whose type and extra info match network.type and network.apnName go on to have their LinkProperties read for addresses and DNS. getNetworkInfo can return null, for example when a network goes away between enumeration and lookup. The condition calls isConnected() on it straight away, so that case throws. Also, the proxy configured on the matching network is never recorded, so anything later that wants to honour it has nothing to use.

I'll add a null guard as the first clause of the skip condition. Then I'll store linkProperties.getHttpProxy() into network.proxy right where the LinkProperties are fetched, since that object is already in hand. That is simpler than a separate lookup.

getHttpProxy may return null, which just means no proxy. If several networks match, the last one wins. Where network.proxy is consumed still needs a look. A test should cover a null NetworkInfo being skipped and the proxy of a matching network being captured.